The account-centre list of apps a user likes, and the other paged list screens, are written against a list adapter and load-more listener whose class, package and method names are single letters (`me.evdanor.a.a`, `ad`, `a`, `b`). Calls like `adapter.a(...)` and `adapter.b(...)` do not say whether they add an item type, append a page, end paging or report a failed load. That makes paging bugs hard to review and to fix. Every screen should read clearly at the call site, and loading, appending, end-of-list and error behaviour should stay exactly as it is.

This fragment implements `ad` and keeps a `me.evdanor.a.a` adapter. On the first page it builds the adapter from `response.list` and calls `a` twice: once with `LikeAppItemFactory` and once with `LoadMoreItemFactory`. It stores `response.getNextIndex()` in `page` and calls `b(response.isEnd())`. The callback `a(adapter)` loads the next page. On success it appends through `a(Collection)` and sets end with `b(response == null || response.isEnd())`, so a null response counts as the last page. On error it calls `a()` and shows the message. The single name `a` stands for four roles, told apart only by argument type, and the names are unclear. The two factory calls look alike but likely do different things, which is easy to misread.

I will move to the adapter package with descriptive names and keep every call one for one. The load-more factory call becomes `setLoadMoreFactory`, separate from `addFactory`. Append becomes `addAll`, end-of-list becomes `setLoadMoreEnd`, and failure becomes `loadMoreFailed`. The listener becomes `OnListLoadMoreListener` with `onLoadMore`. I rename in place and don't wrap the old API, because a wrapper would leave the single-letter names in use.

The interface changes, so every implementor has to rename its method at the same time. That includes the comment, praise and app-chooser fragments. `@Override` makes any one I miss fail to compile. Field access such as `adapter.c.size()` in the comment list becomes `dataList`. Other users of the old package still need a search. A test should confirm that the first page sets the end flag from `isEnd()`, that a later page appends and advances `page`, that a null response ends paging, and that an error marks the load as failed, not ended.